When a search result points to an mp3xd page that no longer has a song link, tapping it to play currently passes nothing playable to the preview player. Instead, the user should see a clear message that the song cannot be played or downloaded right now, and no playback should start.

In SearchFragment, the async resolver ends in playResolved, which calls playPreview(resolvedLink) without any check. If the mp3xd page has no song link, resolvedLink is probably left null, so playPreview gets a null URL. It may then crash or leave a broken mediaPlayer. The fix belongs at that handoff. I guard the null there and show a toast, "This song cannot be played or downloaded right now.", rather than adding null handling inside playPreview. That keeps playPreview's contract simple and puts the message where the failed resolution is known. Whether the download path hits the same null still needs a look.

The test runs a search for "summer" and rewrites item 3's url to an mp3xd page with no song link. It then picks item 3 with option 0, waits for that exact toast text, and asserts that fragment.mediaPlayer stays null. This pins down both the message and the absence of any playback.